Choosing the monkey race leaves the player with too little jump power. An addon race states its jump as a bonus over a normal player's jump, but today that bonus replaces the player's base jump instead of being added to it. The race's jump power should be the plain player's base plus the race's bonus.

Right now JumpPowerHelper.defaultPlayer(double) hands back the height it is given, unchanged. The no-argument overload works only because it passes 0.42 through. An addon race such as the monkey race passes a small bonus height, and that bonus then becomes the whole jump power. That is well below a plain player's 0.42. The doc comment describes this as "exactly the value it passed in," which is correct for the capability's case of setting the jump power directly. It is wrong for the addon races, which mean a bonus.

I'll make the one-argument form add the 0.42 default player power to the height, and have the no-argument form return 0.42 directly. It must not call through with 0.42, or the result would come out as 0.84. I also need to check every caller of the one-argument overload. Any call that passes an absolute power would now overshoot, and those callers probably need the no-argument form or a direct set instead. The test should choose the monkey race through the menu and assert that the JUMP_POWER attribute reads 0.42 plus the race's 0.1, within a small tolerance.